The new-landscapes guide no longer builds against the current guide API. The finished-state check, the discovery guide's title, scroll target and centring options, and the launch call use members the guide classes no longer provide. It should compile and behave as before: return home first, then show the discovery guide.

When the selected location is not "#home", this guide posts an action that returns to home unless the guide has already ended. It then builds a LandscapeDiscoveryGuide on the MainGuideController host, sets its title to "New landscapes added", passes the selected landscape id and whether to scroll to the middle, and subscribes to chgEvent so that any change marks every landscape as notified for controller.fixedHomeId. The finished check and the configuration calls use older names (isFinished, setTitle, setSelectedItemId, setScrollToMiddle, start) that the guide classes apparently no longer expose in that form.

I'll switch to what those classes now offer: isFinalized for the early return, the title, scrollToLandscape and scrollToMiddle properties, and start2() to launch. The name start2 is unclear, so I still need to confirm it is the launch path that honours launchOnStart. Nothing else needs to change. A test should check that the home redirect is skipped once the guide is finalized, that the discovery guide receives the title, scroll target and centring flag, and that a selection change marks the landscapes as notified.